The listeners in the dialogs package hold their owning fragment typed as SoundSettingsFragment. They actually serve the games menu: downloads, subscribe, letter game and difficulty settings. The owner should be typed as the games menu fragment so the listener code reflects the screen that owns these dialogs.

ConfirmDialogResultListener implements OnSuccessListener and keeps a final owner field typed as SoundSettingsFragment. onSuccess copies it into a local called menuFragment, casts the result to Integer and calls Objects.requireNonNull on the owner. It later calls showToast on it. A missing owner fails at that check, and a null result fails when it is unboxed. The local is already named menuFragment, and the whole listener family touches games-menu state such as downloadDialog, subscribeDialog, soundDialog, prefsStore and the binding buttons. So the SoundSettingsFragment type is the misleading part.

I am retyping the field, the local and the constructor parameter to GamesMenuFragment. I am not adding an adapter or a shared interface, because every sibling listener needs the same one-for-one swap. The logic and the null behaviour stay exactly as they are. GamesMenuFragment probably has to expose showToast plus the fields the other listeners read. Every call site that constructs these listeners has to pass the games menu fragment. A test should pin that onSuccess still reaches showToast on the new owner.